The image download code for Instagram photos on the order screen has needless clutter. It keeps a temporary string with an unclear name that is used only once, and it converts the resolution URLs to strings when they probably already are strings. This makes a long method harder to read. I want it tidied up so the URL building reads directly. Behaviour must stay the same, including which resolution is requested and the fallback order.

Right now the method declares a local `public1` near the top, before the URL builder is even chosen. It is assigned only inside the `igUrlBuilder != null` block, from `igUrlBuilder.build().toString()`, and then passed once to `Request.Builder().url(...)`. Nothing else reads it, and its name says nothing about what it holds. Earlier in the method, each call to `HttpUrl.parse` takes `getStandardResolution().toString()` or `getHighResolution().toString()`. Those getters are also passed to `TextUtils.isEmpty` just before, so they are probably plain `String` values. If so, the extra `toString()` does nothing.

I plan to drop the declaration and build the URL inline in the `.url(...)` call. I could rename the variable instead, but with a single use a name adds nothing. I will also remove the `toString()` calls so that each `HttpUrl.parse` takes the getter result directly. Before doing that, I need to confirm that both getters really return `String`. If one returns some other type, the call would no longer compile or would need a conversion.

The branch logic stays as it is. When `isStandard` is true, only the standard resolution is used. Otherwise, the high resolution is preferred and the standard one is the fallback. The null and empty checks on each entry are also untouched. A test should pin down that the outgoing request URL matches the high resolution URL when it is present. It should match the standard URL when the high one is empty or when `isStandard` is true. And no request should be made when neither URL is available.